The watchlist view models and the catalogue live data call the lifecycle and reactive libraries through short, unclear names for classes and methods. Examples are a base class `x`, methods such as `e()`, `p()`, `k()` and `l()`, and reactive operators like `.z(...)`, `.h(...)` and `.I(...)`. Nobody can read or review this code without guessing what each call does. The code should use the libraries' published class and method names so it is clear and can be maintained. Paging, loading and error behaviour, cancellation on inactivity, and the one-request-at-a-time guard must all stay exactly as they are.

Right now `CatalogueWatchlistViewModel` extends a class named `x` and keeps its in-flight request in a field of type `c_2`. To load a page it reads the current state with `e()`, falling back to `CatalogueDataState.empty()`. It publishes a loading or loading-more state with `p(...)`. It then builds a request from `catalogueRepository.getCatalogue(url, nextPage, pageSize)`, chained through `.z(a.a())` and `.h(() -> ctx.disposeLoad())`, and subscribes an `e_2` observer with `.I(observer)`. The observer is stored as the handle. Lifecycle hooks `k()` and `l()` start and cancel loading, and `fetchMore` checks `g()` before it issues a request. The comments already describe these calls in terms of null state and a false result, but the names themselves say nothing.

The underlying need is readability. Every call stands for a well-known LiveData or RxJava operation:
- `x` is `MutableLiveData`.
- `e`/`p` are `getValue`/`setValue`.
- `k`/`l` are `onActive`/`onInactive`.
- `g` is `hasActiveObservers`.
- `z` is `Single`.
- `.z(a.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.h` is `doFinally`.
- `e_2` is `DisposableSingleObserver`.
- `c_2` is `Disposable`.
- `.I` is `subscribeWith`.

I want the code to say what it does using those published names.

I could keep the short names and add comments, or wrap them in small helper methods. Either choice leaves two vocabularies to keep in sync, and the helpers would hide the standard lifecycle overrides that Android developers expect to see. A direct rename to the library API is the smaller and clearer step. It adds no logic, so the behaviour stays identical. I also update the comments that mention `e()` and `g()` so they refer to `getValue()` and `hasActiveObservers()`.

Some points need care so that nothing shifts:
- **The handle.** `subscribeWith` returns the observer it is given, and the code keeps that observer as the handle, so the `(Disposable) observer` assignment still works. `DisposableSingleObserver` implements `Disposable`, which is what `disposeLoad` and the in-progress check need.
- **Cleanup after the request.** `doFinally` runs `disposeLoad` once the request terminates or is disposed, so the in-progress guard clears after either success or error.
- **Threading.** The success and error callbacks still run on the main thread, so calling `setValue` there stays valid.
- **Error state.** `onError` still builds the state from the throwable alone, dropping any items already loaded.
- **Lifecycle order.** `onActive` still calls `super` first, then sets the loading state and starts a load. `onInactive` still disposes before calling `super`.

The same rename has to happen across the sibling classes in this package:
- `WatchlistInfoViewModel` and `WatchlistUpdateViewModel` keep a composite of type `b_2`. It becomes `CompositeDisposable`, with `b(...)` becoming `add(...)` and `d()` becoming `clear()`.
- `WatchlistInfoViewModel`'s class comment mentions `k()` and needs to say `onActive()`.
- `CatalogueLiveData` extends `MediatorLiveData`. It gets the same lifecycle and `getValue` renames, and its `Timber.j` logging calls become `Timber.v`.

Other files probably use the same short names and need the same treatment, which I still need to check across the project.

Tests should pin down the behaviour the rename must preserve:
- Activating the view model publishes the loading state and issues the first page request.
- Going inactive disposes the in-flight request, so its callbacks never deliver.
- A second load while one is running returns early rather than queueing.
- A successful page is applied onto the state read at success time, not the one captured at the start.
- An error yields a state with no prior items.
- `fetchMore` with no active observers sets the loading state and makes no repository call.